The character history observer no longer compiles against the current character-manage activity. The empty-state view in the activity's binding and the activity's static handler for a loaded character list have both been renamed. The observer should refer to the current names and keep the same behaviour: an empty state on failure, and the list applied on refresh or first load.

Today the observer handles a null result by clearing listLoaded, hiding the recycler view and edit button, and showing activity.binding.emptyView. When figures do come back, it resets the selected figure image URL and hands the list to AiMpCharacterManageActivity.applyCharacterList in the refresh branch. It hands the list to the same method in the first-load branch, without resetting the URL. The load-more branch inserts items through the adapter. Both names are stale: the binding now exposes emptyStateLayout, and the activity's static entry point is onCharacterListLoaded. The other files being updated follow the same pattern of moving call sites onto the renamed binding fields and methods.

I'll only rename these references. I'll leave the branching, the listLoaded checks and the load-more insertion as they are, so behaviour stays the same. I still need to confirm that onCharacterListLoaded takes the activity and the list in the same order and does what applyCharacterList did. A test should check that a null result shows the empty-state layout with the list and edit button hidden, and that a first load and a refresh both reach the list handler.